Comparing two AuthResult objects throws a NullPointerException when the user id or user role is null, which is legitimate for some authenticator outcomes. Equality should treat two nulls as equal and a null against a value as unequal, without crashing.

AuthResult.equals casts the argument and then calls equals directly on this.userId and this.userRole. If either field is null on the receiving object, the comparison throws a NullPointerException instead of returning a result. A result with no user or no role is probably a normal outcome for a failed or partial authentication, so equals has to cope with it. The fix is to compare those two fields through java.util.Objects.equals, which handles nulls on both sides. That means adding the Objects import. adminTenantIds and memberTenantIds keep their direct equals calls. They may be always set, but I should check how they are built.

This leaves the unchecked cast alone: a null or foreign-typed argument still fails. I should also check that hashCode, if there is one, is null-safe too. A test should cover these cases: both userIds null and equal; one null against a set value, unequal with no exception; the same two cases for userRole.